The channel item binding calls two different helper classes for its button: one sets the background and another wires up the click command. The button's binding adapters should come from a single place, so the binding stays consistent with where those adapters now live.

In executeBindings, when the dirty flags match 0x1c, ChannelItemBinding calls BackgroundBindings.setBackground on this.button with viewModelBtnBgGet. When they match 0x18, it calls ClickBindings.onClickCommand with viewModelClickCommand and false. Those two view-level adapters are split across two classes. If they are being merged into one adapter class, ViewBindingAdapter, this generated-style binding has to point at it. Otherwise it references methods that no longer sit where it expects.

I keep the arguments, the dirty-flag checks and the comment about a null command passing through unchanged exactly as they are. Only the target class changes. I still need to check that ViewBindingAdapter.setBackground and onClickCommand exist with matching parameter types, including the boolean flag. Other bindings that use the old classes probably need the same update, and any leftover imports need cleaning up. A test should check that the button gets its background from the view model and that a click runs the command, including when the command is null.